The provider classes in the dress, crop, background and ratio adapters subclass ItemProvider from the unclear `n1` package. They should instead subclass the item-provider base type that the BaseRecyclerViewAdapterHelper library publishes, so these adapters keep building and running without depending on that odd package.

DressAdapter registers a DressProvider that extends n1.ItemProvider, and the sibling adapters for crop, background and ratio follow the same pattern. The package name `n1` is unclear. These adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder, and the library has its own BaseItemProvider under com.chad.library.adapter.base.provider. Pointing each provider at BaseItemProvider ties them to a stable, documented API. I will swap the import and the superclass in every provider and keep the overridden methods, starting with getItemViewType, as they are.

I could wrap or alias the old base class, but a direct switch is simpler and leaves nothing behind. Each override still needs to be checked against BaseItemProvider's signatures. That includes getItemViewType and probably getLayoutId and convert with a BaseViewHolder, since a mismatch would stop compiling. Other providers elsewhere may still use n1.ItemProvider and should get the same change. A test should confirm each adapter still shows its items with the right layout and view type.